The craft-submit click listeners currently depend on a helper class, CraftSubmitHelper, for string lookups and for finding the lifecycle owner that outgoing requests bind to. That helper is being retired, and the listeners should use the project's common UI logic for strings instead. ConfirmSubmitClickListener should keep working the same way: it shows the same messages on a quantity mismatch or an empty worker list, and its submit request stays tied to the lifecycle of the page it was opened from.

Today ConfirmSubmitClickListener sums each GxBean quantity and compares the total with the first AverageEntity's EndQuantity. On a mismatch it shows a string fetched through CraftSubmitHelper.getString, followed by the total. When the dialog is confirmed with no employees it shows select_worker_tip through the same helper. The HttpRequest binds its lifecycle through CraftSubmitHelper.getHost(page).getHostLifecycleOwner(). I want this file to stop depending on the helper, along with the other listeners, SubmitClickListener, SubmitClickListener2, DistributeQuantityClick and ResponseHandler. For strings, UICommonLogic.getString is the obvious replacement, because the sibling files use it for strings, colours and dialog titles.

For the lifecycle owner I cast page.getcontext() to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. SubmitClickListener2 gets the same treatment with host.getcontext(). I could keep a small host wrapper, but that brings back the helper I am removing. The risk is the cast. If getcontext() ever returns a context that is not a LifecycleOwner, such as a non-FragmentActivity or a wrapped context, this throws a ClassCastException at submit time. Every page that hosts these listeners still needs a look to confirm it runs inside an activity that implements LifecycleOwner. A test should confirm that the mismatch message still includes the total, that the empty-list check still returns early, and that the request is cancelled when the hosting activity is destroyed.